The withdrawal-details list screen no longer compiles. Its imports still point at the old framework.mvvm packages for Callback, BaseView, ViewInterface, LifecycleTransformers and HeaderViewModel. The rest of the app has moved to the consolidated base packages, so those packages are gone. The screen should build against the same view, binding and lifecycle types that the sibling list screens now use. It should work exactly as before: the same vertical list, the same white header with a back icon and a centred title, and the same lifecycle binding.

This view model extends BaseHFSRecyclerVModel parameterised by BaseView<HfSwipeRecyclerBinding>. It still pulls Callback, BaseView, ViewInterface, LifecycleTransformers and HeaderViewModel from framework.mvvm packages. The neighbouring screens, such as the collect pages and the relevance-information base, already import these from their new homes. BaseView and BindingView come from app.ui.base, Callback from framework.core.common.interfaces.callback, LifecycleTransformers from core.databinding.lifecycle, and the header builder is reached through app.page.list.HeaderConfig. Because the shared base classes have moved, this file's old references break, and its override signatures probably no longer match the parent's.

The fix is mostly mechanical: re-point the imports and follow the renames. ViewInterface has become BindingView, so initRecyclerViewModel has to return RecyclerViewModel<BaseViewModel<BindingView<*>>, ViewDataBinding>. That matches what the collect pages now declare. Otherwise the override won't match the base signature. The body stays RecyclerViewModel.linerLayout(context, RecyclerView.VERTICAL). In initHeader I change only the outer holder from HeaderViewModel to HeaderConfig. The nested HeaderConfigBuilder, the background(R.color.white) call and the HeaderItemBuilder with its Activity cast stay as they are. I also keep the rest of the class unchanged, even though other files rename things like RxSchedulers at the same time. This file's io.galvafen.rx.RxActions import stays.

I still need to check that HeaderConfig really exposes a nested HeaderConfigBuilder. The relevance base calls HeaderConfig.Builder(), so the name may differ and I should confirm it against the class. There is little to unit test. A successful compile, plus a manual check that the header, the back action and paging still behave, covers it.